WechatBindFragment still extends the old lib.base.ui.web.WebFragment. That base no longer fits the app's own WebFragment, which is built on QfqWebViewFragment. The bind page should move onto the app's WebFragment so it picks up the shared web bridge, page-config handling and visibility tracking, and keeps building.

Right now WechatBindFragment imports lib.base.ui.web.WebFragment and overrides initJsBridge. In pushAd it checks a fragmentVisible flag to decide whether to hold a BatteryState in pendingAd until the fragment is shown. The app's com.mobile.client.web.WebFragment now extends QfqWebViewFragment and renames its bridge hook to registerJsBridges, so I change the import and rename the override. The override still calls super first, so the DRQFQ WebBridge is registered before this fragment adds its own JsBridge.

That base also keeps a public visible field, and it sets this field in its visibility callback before calling onReturnToPage or refreshWebView. I read that field in pushAd and stop keeping my own flag. Other code that wrote fragmentVisible in this class probably needs a look, and so does any other override such as applyWebInfo, which is now applyPageConfig.

A test should pin down two things. The JS bridge is registered after the base bridge. An ad pushed while the fragment is not visible is held in pendingAd, not shown.